The third-party SDK services (Adobe, Appier, Insider, Emarsys) expose their enabled check as a property, not as a plain `isEnabled()` call. Kotlin callers should be able to call `isEnabled()` on each service as they do on other enabled checks in the app, with unchanged results.

Today `AdobeService` declares `isEnabled` as a `@JvmStatic` property whose getter returns `thirdPartySdkInfo?.isEnable ?: false`. Appier, Insider and Emarsys do the same. Inside `init`, `onPause` and `onResume` it is read without parentheses. `init` even declares a local `val isEnabled = isEnabled`, which shadows the member it reads and is confusing. Java already sees an `isEnabled()` getter. Kotlin code has to use property syntax, though, which doesn't match the other enabled checks it calls as functions.

I'm turning each of these into a `@JvmStatic fun isEnabled(): Boolean` with the same body. The JVM method name stays the same, so Java callers probably need no change. Every Kotlin read has to gain parentheses: inside these four objects and probably in callers elsewhere, which still need a look. The fallback to false when `thirdPartySdkInfo` is null must stay. In `onPause` and `onResume` the check must still be combined with `NyConfigV2.isDebugMode()`. A test should pin down false for missing info, the `isEnable` value otherwise, and that the lifecycle calls still only fire when both conditions hold.